The bean-loading code in `_BeanJar` uses misleading local variable names. In the manifest scan, the name of a `.properties` entry is held in `_beanHome`, although it is a file name and not a bean home name. The loaded bean properties object is called `_impl` in both the manifest path and the converter path. Readers mix up the file name with the `ejb.beanHomeName` value read from that file. Log messages that report a missing entry or property also look as if they refer to a home name. I want the names to say what the values are, with no change in behaviour.

There are two loops that build bean descriptors. The first walks the manifest entries. For each key ending in `.properties` whose attributes have `Enterprise-Bean` set to true, it creates a `_NamedProperties("Bean", _defaults)`, loads the jar entry into it, validates it, and reads `ejb.beanHomeName`. If `_verify` passes, it adds the properties to `_beans`. The second loop takes each name from `_names`, has `_converter._extractBeanProperties` fill a fresh `_NamedProperties`, validates it, and adds it if `_verify` passes.

The trouble is only in naming. The manifest key goes into `_beanHome`, but the same block also holds `_homeName`, the real bean home name read from the file. With `_beanHome` sitting next to `_homeName`, it is easy to pass the wrong one. The `entryNotFound` and `noPropertyFoundIn` messages actually receive the file name, which the old name hides. `_impl` suggests an implementation object, but it is a `Properties` describing one bean.

I'll rename the key to `_fileName` and the properties object to `_beanProperties` in both loops, so the two paths read the same way. I considered something like `_entryName` for the key. I prefer `_fileName` because the value is checked for a `.properties` suffix and reported as the file the property was looked for in. I'm not extracting a shared helper for the two loops. Their sources differ (manifest entry versus converter), and a refactor would go beyond a rename.

Every use has to move together. That covers the `_entries.get` lookup, `super.getJarEntry`, `load`, `_Runtime._validate`, `getProperty`, `_verify`, `_beans.add`, and both `RB.getString` calls. One slip would either fail to compile or, worse, pick up a similarly named variable. These are locals, so no other file is affected. Behaviour, log message keys and arguments all stay the same. For tests, the existing cases should still pass without edits: a manifest-declared bean loads, a missing entry logs `entryNotFound` with the file name, and a missing `ejb.beanHomeName` logs `noPropertyFoundIn` with the file name.